When snapping a dragged item to the grid, the table canvas works out the item's drawn size twice, once for horizontal snapping and again for vertical snapping. This is wasted work on every drag update. Snapping should need only one size calculation, and the snap results should not change.

In the grid-snap routine of TableCanvasView, the horizontal part calls computeDrawDimensions(item) and keeps only index 0, dividing it by canvasWidth. That gives the normalized width used to find the right edge. A little later the vertical part calls computeDrawDimensions(item) again and keeps only index 1, dividing it by canvasHeight for the bottom edge. Between the two calls the item stays the same, so both calls should return the same pair. The second call is redundant. It probably runs on every move event while dragging.

I will call it once, keep the float array in a local variable itemWh, and read both indices from it. The same item and the same moment in the method mean the result cannot differ. A test should check that the snapped x and y for items near cell edges, on both axes, come out the same as before.